FileStatusPair still types its index status as IndexStatus, while the rest of the status code (filters, IndexWorkTreeStatus) now uses TreeEntry2 for index entries. The pair cannot take or hand back those entries, so it should use the same index entry type.

FileStatusPair holds a work tree File, a source and a target UnixPath, a duplicate flag, an index status and a TypeHolder for the working tree. Its constructor checks that the work tree, source and target are not null. The two statuses may be null. The index status is typed as IndexStatus in the constructor parameter, the field and getIndexStatus. Around it, IndexWorkTreeStatus, AcceptAllFilter and SpecialCaseFilter are moving to TreeEntry2. Anything that builds a pair from those statuses would then need a conversion or would fail to compile. Changing the type here is simpler than adding an adapter between the two types.

I change only the type in those three places. The not-null checks and the rule that the index status may be null stay as they are. Callers of the constructor and of getIndexStatus still need a look, mainly any that call IndexStatus-specific methods such as getChange. In IndexWorkTreeStatus that call becomes getType. A test should build a pair with a TreeEntry2 and with null, and check that getIndexStatus returns the same value.